Each call to `publishProgress` in `BackgroundTask` creates a new main-thread `Handler`, which is wasteful for tasks that report progress often. The third generic parameter is also named `B`, which does not say what it holds. Progress delivery should stay on the main thread and in posting order.

Right now `publishProgress` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts `onProgressUpdate(data)` through it. Ordering already holds because every handler feeds the same main looper queue. Still, a chatty task creates one throwaway object per update for no benefit. I will post through a single `handler` bound to the main looper that the task keeps. I need to confirm that such a field exists and is initialised with `Looper.getMainLooper()`, not the constructing thread's looper. Binding to the main looper explicitly means constructing the task off the main thread still works, and main-thread delivery in posting order is kept.

While I'm here I'll rename the type parameter `B` to `Result`, matching `Params` and `Progress`. Every use of `B` in the class has to follow. Callers are probably unaffected, since type parameter names are not part of how subclasses bind them. A test should pin down that many rapid `publishProgress` calls from the worker arrive on the main thread, in order.